The test harness sets up the phone with location permitted, GPS on and a default alarm sound, but it leaves the ringer volume untouched. Tests that play an alarm's ringtone or check the ringer should start from a phone whose ring volume is at its maximum. That way the alarm behaviour is exercised under realistic, known conditions rather than an arbitrary default.

Start.phone currently grants location permission when asked, toggles the GPS provider through the LocationManager shadow, and registers the default alarm ringtone URI as a known sound. It says nothing about audio volume. The new dialog and ringtone tests probably run code that looks at the ring stream, for example to play or preview an alarm sound. If the emulated AudioManager's starting ring volume is not what the app expects, those paths could behave differently, or the tests could end up relying on whatever default Robolectric chooses.

I'll get the AudioManager from the application and set STREAM_RING to getStreamMaxVolume for that stream, with no flags. Using the reported maximum avoids hard-coding a number. Doing it in phone() means every test that sets up the phone gets the same starting state. I'll also extend the doc comment to mention the ringer. Tests that care can then assert sound behaviour, such as which ringtone is played, knowing the ringer is up.